In MiscPanel, the two hit rectangles for the on-screen buttons are called button_rect and button2_rect. The constructor's reference to the owning GamePanel is called parent. These names say nothing about their purpose. A reader has to trace the paint code to learn that the first rectangle is the check/solve button and the second is the give-up button. The parent name also looks like the Swing container hierarchy, which it is not. The rectangles and the game-panel reference should be renamed to match their roles. The behaviour, layout and sounds must stay exactly the same.

Today MiscPanel.paint builds button_rect at solve_left when solveButton is set, and button2_rect at giveup_left when giveUpButton is set. Both are built only while the game is not over. The fields named after them are the only link between a rectangle and the action it triggers. The panel also keeps the GamePanel it was handed as parent. It reads parent.getGameOver() and parent.puzzle from it, and writes parent.correct. None of this is wrong, but the numbered names invite mix-ups, and parent could be mistaken for getParent().

I'll rename the rectangles to solve_rect and giveup_rect. That matches the existing solve_left, giveup_left, solve_label and giveup_label, so each button's fields share a prefix. The constructor argument and field become gamePanel, the type it holds. One option is to also tidy the shared button_width and button_height temporaries, but those are per-draw scratch values reused by both buttons, so I'll leave them. This is purely a naming change. The coordinates, colours, label offsets and the game-over guard all stay as they are.

Everything that refers to the old names has to move too. That includes all uses inside MiscPanel: the fill, draw and drawString calls, the top calculation, and the solution-checking code that writes gamePanel.correct. The mouse handler that hit-tests the rectangles probably uses them as well and needs a look. The tests read these private fields by string through Ui.field and press buttons via pressButton with a field name. The compiler won't catch a stale string, so a missed one would only show up at runtime. The CrosswordTest calls for "button_rect" and "button2_rect" need updating, and so does the assertNull in Crossword_AppletTest.

After the rename, the tests should still pin down the same behaviour. Pressing solve_rect with one wrong cell plays the wrong sound and marks that cell incorrect. Pressing it on a full correct grid plays the win sound. Pressing giveup_rect fills in the solution and ends the game. With --nosolve and --nogiveup both fields stay null. In the applet, solve_rect is null as well.